The passenger details list adapter extends RecyclerView.e, and its view holder extends RecyclerView.z. These names are unclear and are probably not the real RecyclerView types. The adapter should extend the standard RecyclerView adapter and view holder base classes, so the list builds and behaves like the other lists.

ShowingPassengerDetailsAdapter shows one row per passenger and sets the user name into the binding's passenger view. It declares RecyclerView.e as its superclass and uses RecyclerView.z for its inner ViewHolder. The other adapters use the same two odd names. I can't see what those single letters refer to, so I'll treat them as wrong and point both classes at the documented base types. The adapter extends RecyclerView.Adapter with its own ViewHolder as the type argument, and the holder extends RecyclerView.ViewHolder. The holder's constructor already takes the binding, so its super call probably passes the binding's root. I still need to check that.

This is only a rename of the supertypes. The body logic stays as it is, including the name binding in onBindViewHolder. Sibling adapters such as AssignDriverAdapter, AssignVehicleAdapter, AddRepairRequestPhotosAdapter and ShowingBookingTimeLineAdapter get the same correction, and other files probably need the same sweep. A check should confirm that the project compiles. It should also confirm that a bound row shows each passenger's user name, one row per list entry.